Two test classes each carry their own private helper that polls Mixpanel's on-disk event database, and the two copies have drifted apart. AccountTest returns the list of queued event names. RegistryTest answers only yes or no, by pattern-matching the raw JSON text. There should be one shared way for tests to read what Mixpanel has queued, so every test waits and checks the same way.

Today AccountTest has a private mixpanelQueue(last). It polls up to 40 times with a 50 ms sleep each time, waiting for the "mixpanel" database file to exist. It reads every row's data column from the events table, parses each row as JSON, collects the "event" field, and stops as soon as the wanted last event shows up. RegistryTest has a separate mixpanelQueued(event). It runs a LIKE query on the serialized JSON for the exact text "event":"<name>" and returns a boolean. That depends on how Mixpanel formats its JSON, and it cannot count how often an event occurs. AccountTest needs that count to assert that each event was queued exactly once.

I'll move the list-returning version, unchanged, into AppRunner as a public static method, since AppRunner already holds the shared test plumbing. Both tests will call it. RegistryTest then checks contains() on the returned list. The JSON-parsing form wins over the LIKE form because it does not care about key order or spacing.

Moving it also means moving imports: Cursor, SQLiteDatabase, JSONObject and File go into AppRunner, and the now-unused ones come out of both tests. Some edge cases stay as they are. If the file never appears, the method returns an empty list after the retries. If the last event never arrives, the caller gets whatever was read on the final pass. Existing assertions in both tests should keep passing and pin the behaviour down.